The launch walkthrough test in StartApp advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). That call relies on java.time.Duration, which may not be available on every Android API level the test runs against. The test should instead use the project's shared helper for advancing the main looper, so it behaves the same way as the other host tests.

Right now the StartApp test builds each launch activity with Robolectric, then idles the main looper for seven seconds. It does this by passing java.time.Duration to the ShadowLooper directly, which is why it imports Looper and Duration. The main drawback is the dependency on java.time, which probably isn't usable across every SDK level we target under Robolectric. It also repeats looper handling that HostTest already appears to wrap. Replacing the call with HostTest.runMainLooperFor(7000) removes both imports and keeps the same seven-second window, assuming that helper takes milliseconds. I still need to check its unit and that it idles the main looper in the same way, not some other scheduler.

The shadowOf static import is probably still needed elsewhere in the file, so I'll leave it alone. The rest of the loop is unchanged: the ListView lookup by its numeric id and the finishing check. A test run should confirm that splash-style activities still finish and forward within seven seconds, so that the "Showing …" sequence of activities stays the same.